When a certificate is read back from a stream, the code deserializes whatever objects the stream contains before checking their types. Certificate loading should accept only the expected name, public key and signature, and refuse anything else, so that untrusted certificate files cannot make arbitrary classes load.

Today the method in Certificate wraps the input in a plain ObjectInputStream and reads a String name, then a PubKey, then a byte[] signature. Each value is cast only after readObject has already built it, so an object of any serializable class on the classpath gets instantiated first. I want the stream itself to reject unexpected classes, so I will attach an ObjectInputFilter built from a pattern that allows PubKey by name and ends with "!*". I prefer this to checking types after reading because the casts already do that, and they run too late. The same approach is probably needed in SyncFile, which reads a DirTree and a byte[] signature, so I am changing those reads alongside this one.

The main edge case is what PubKey itself serializes. If its fields include other non-primitive classes, such as number types, "!*" would reject them, and a valid certificate would no longer load. I need to check PubKey's fields and widen the pattern if needed. The String and byte[] reads probably pass without extra patterns, but a test should confirm that. Tests should cover two things: a certificate written by the existing write path still round-trips, and a stream with a foreign object in place of the key fails with InvalidClassException.